The shared base ViewModel is awkward to build on. Its type parameters are tied to marker interfaces in a mismatched order (the state slot is bound to the action marker), so screens cannot use plain state, action and effect types. Every subclass must implement action handling even when it has none. Effects and state reduction can only be triggered from inside the subclass. Java and non-Kotlin callers have no clean way to read the current state or state flow. I want the base class to accept any types, to make action handling optional, and to let state and effects be driven from outside the subclass, including from Java.

Right now BaseViewModel declares S : ViewModelAction, A : ViewModelEvent, E : ViewModelState, so the state parameter is bound to the action marker. That forces every screen's types to implement those interfaces in a confusing order. handleAction is protected abstract, so each subclass must implement it. setEffect and reduceState are protected, so nothing outside the subclass can push an effect or update state. The receiveAsFlow import comes from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so that import has to move.

I'm relaxing all three bounds to Any instead of fixing the order of the markers, because the markers add nothing the class relies on. For Kotlin and Java readers I'm adding stateFlow, state and currentState properties. A Kotlin property named stateFlow would compile to a getStateFlow() getter and clash with the existing function, and state would clash with getState() the same way. Both getters therefore get explicit @JvmName values, while currentState needs none. reduceState takes a receiver lambda, which is clumsy from Java, so I'm adding setScreenState with a plain (S) -> S function beside it. handleAction becomes a public open function that delegates to a protected open handleActions, which does nothing by default. Subclasses can override either.

Edge cases: a subclass that overrides neither function now silently ignores every action, with no compile error. That is the intended optional behaviour, but it is easy to miss. Existing subclasses that declare `protected override suspend fun handleAction` will stop compiling, because an override cannot narrow public visibility, so every subclass needs a look. The RefreshState call switches to positional arguments, so I must confirm its constructor order is force then reset. Making setEffect and reduceState public also widens who can mutate state.

Other files get @file:JvmName annotations for Java access, which probably goes together with this.

Tests should check that stateFlow returns the same flow as getStateFlow(), and that state and currentState both match getState(). reduceState and setScreenState should give identical results for the same transform. The default handleAction should leave state unchanged, while an overridden handleActions is actually reached. A Java caller should compile against the renamed getters.